The list fragments call methods with unclear one-letter names, such as `i()` on the swipe layout and `a(...)` on the recycler view. Nobody can tell what these calls do, and they may not match the methods the widgets really offer. Each call should use the widget's descriptive method, so the delete swipe and the row dividers read plainly and keep working.

In this fragment, the delete button's click handler calls `swipeLayout.i()` and then `remove(position)`. The comment says the database delete runs on its own thread. `setRecyclerViewStyle` calls `a(...)` on the recycler view with a `ColorDividerItemDecoration` of thickness 1. From context, these calls close the swiped row and add a divider line. The names say neither. I will switch them to `close()` and `addItemDecoration(...)`, which name what the code means and probably match what the swipe layout and recycler class expose. I still need to check that the custom recycler view inherits `addItemDecoration`. I keep the order, closing before removing, and the divider colour and thickness stay the same.

The same cleanup goes across the other list fragments. There, `a(...)` and `addDecoration` become `addItemDecoration`, and the Glide chain becomes `with`/`load`/`placeholder`/`into`. The adapter selection helpers need matching names as well, and I should confirm the adapter base class defines them. The project should build cleanly. In use, swipe-delete should close the row and then drop it, and each list should show its divider once.